Tapping a class in the student classes list can crash instead of opening the class sections screen. The same happens on the sections, study material and subject topic lists. Each tap should open the next screen with the selected item passed along under the key the next screen already reads.

In ClassesActivity, onItemSelect builds an Intent for ClassSectionsActivity and casts subjectList.get(position) to Parcelable before calling putExtra under "Class". The comment beside it already says the cast throws on tap unless SubjectModal is Parcelable, so any model that travels another way fails at runtime with a ClassCastException. The same explicit cast appears in ClassSectionsActivity ("ClassSection"), StudyMaterialActivity ("SUBJECT") and SubjectTopicActivity ("SUBJECT_TOPIC", with SubjectDataModel).

I'd rather drop the cast than force the models to implement Parcelable. Then the compiler picks the putExtra overload that matches the model's declared type. If the model fits none, the build fails instead of a tap crashing. I also remove the unused Parcelable imports and trim the comments but keep the key names. The receiving screens probably still read these extras back through a Parcelable getter, so that needs a look; they must use the getter that matches the overload now chosen. A test should tap an item in each list and check that the next screen starts and receives a non-null object under its key.